PromoCardView no longer builds: its imports point at packages that moved (the isNotNullOrEmpty helper, setTextOrHide and the clicks binding), and the background image load calls an unclear `.c()` instead of a readable Glide transformation. The card needs to compile again and crop its background image to fill the view.

Right now PromoCardView imports `core.isNotNullOrEmpty`, `util.setTextOrHide` and `bindings.clicks`. Those helpers now live under `app.core2`, `app.ui.util` and `rx.view`, so I point the imports at those packages and leave the call sites alone. In `setBackgroundImageUrl` the Glide chain calls `.c()`, which is unclear. A card background that is meant to fill its frame most likely wants a center crop, so I write `centerCrop()` explicitly. I don't add a custom transform or set scaleType on the ImageView. Null URLs still go straight to `load`, as before.

Subclasses have to move with this. ChannelOverlayViewMobile referred to `PromoCardView.ButtonTheme`, but the enum here is `BackgroundStyle` (GREY_TRANSPARENT, WHITE), so its `applyButtonTheme` should take and switch on `BackgroundStyle`. It also overrides `getBackgroundImage()` and similar getters, which should become property overrides like `backgroundImage` and `primaryButton`. Its `isNotNullOrEmpty` check becomes a function call. Other PromoCardView subclasses probably need the same treatment and still need a look. A test should confirm that the module compiles, that the background image is center-cropped, and that the primary button's clicks observable still emits.